In the batch report page's clear-icon touch handler, the check for a finger lift compares the event action against the bare number 1. Readers have to know that 1 means "up" for the handler to make sense. The check should state the intent by name, with behaviour unchanged.

The onTouch listener casts the view to EditText. It then checks whether event.getAction() equals the literal 1. When it does, and the end drawable at index 2 is present and the touch X lies between width minus total right padding and the width, it sets isClear. It returns false, so the EditText still handles the touch. The literal 1 is the value of MotionEvent.ACTION_UP, so the logic is right. It just reads as a magic number, and the comment has to explain it with "(1)".

I'll compare against MotionEvent.ACTION_UP and drop the "(1)" from the comment, since the constant now says it. MotionEvent is already used in the signature, so no new import is needed. I'm not switching to getActionMasked(). For single-pointer taps, getAction() returns the same value as before. Changing to the masked form would not alter behaviour, since ACTION_UP carries no pointer index, but that is out of scope for a readability fix. No other code needs to change. A test only needs to confirm that an up-event over the icon still raises isClear.